The builder code for our lite protobuf messages, such as CategoryMappings, is full of explicit casts. These include casting `this.instance` back to the message class before each setter, adder, clearer or remover call, and casting the result of `createBuilder(prototype)` to `Builder` in `newBuilder`. The casts add noise and trigger redundant-cast warnings. They also make these classes harder to read and review than they need to be. I want them gone across the message classes, including RestaurantMenuList, RenderOpAnnotationGroup and CrashLoopMetadata. The builders must keep exactly the same public API and behaviour.

Today every mutator in `CategoryMappings.Builder` follows the same pattern. Examples are `setCategoryMapping`, `addCategoryMapping` (all four overloads), `addAllCategoryMapping`, `clearCategoryMapping`, `removeCategoryMapping`, `setDefaultAcceptConfidence` and `clearDefaultAcceptConfidence`. Each calls `copyOnWrite()`, casts `this.instance` to `CategoryMappings`, invokes the matching private-side method on the message, and returns `this`. `getCategoryMappingList` does the same cast before wrapping the list with `DesugarCollections.unmodifiableList`. The static `newBuilder(CategoryMappings prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

As far as I can tell, these casts carry no information. The class extends `GeneratedMessageLite` parameterised with its own types, so the builder's `instance` field is probably already typed as the message, and `createBuilder` probably already returns the builder type. If so, the casts are redundant. They only produce warnings and make the generated-style code look more defensive than it is. I should confirm the generic signatures of `instance` and `createBuilder` in the base classes before relying on that. If either were raw or erased to a supertype, dropping the cast would break compilation rather than change behaviour.

The cleanest route is to delete the casts and call through `this.instance` directly. I am not adding a typed accessor helper or restructuring the builders. Such a helper would add a name for nothing, and it would diverge from how every other message class is laid out. I also want the method bodies otherwise untouched. `copyOnWrite()` must still run before each mutation, and each method still returns `this`. The list getter still wraps the result in an unmodifiable view. That way the only difference is at the source level, and the bytecode is essentially identical.

The same pattern recurs in the other message classes: `RestaurantMenuList` with its `setMenu`/`addMenu`/`clearMenu`/`removeMenu` family, `RenderOpAnnotationGroup` with the annotation methods, and `CrashLoopMetadata` with the crash-loop count methods. Their `newBuilder(prototype)` methods have the same cast too. I'll apply the identical edit to each so the codebase stays uniform. There are likely further message classes with the same shape that need the same treatment, so I'll search for the cast pattern rather than rely on memory. The edge cases to watch are overloads that take a nested `Builder` and call `build()` on it. The cast removal must not change which overload resolves, and since the argument types are unchanged it shouldn't.

No new behaviour needs testing, but existing round-trip tests should keep passing and are the right guard. Such a test would build a message via `newBuilder(prototype)`, mutate it through each builder method, and check that the built message reflects the changes. It would also check that the prototype is left unmodified, which exercises `copyOnWrite`. The main check, though, is simply that everything still compiles without the casts.